The group contact list screen hard-codes -4 as the id of the "all contacts" group in two places: the options-menu check and the list filtering. The magic number is easy to get wrong and drifts from the shared definition. It should use the named all-contacts id, with behaviour unchanged.

Today `onCreateOptionsMenu` inflates the add-contacts menu only when `isOffline()` is true and `getGroup().id != -4`. The list-building code adds every sorted contact when `getGroup().id == -4`, and otherwise filters contact by contact. Both places depend on a bare -4 that only a comment explains. If the meaning of that id ever changes in the group model, this screen would quietly show the wrong menu and the wrong contacts. The fix is to compare against `CustomerGroup.GROUP_ID_ALL` in both places. No other file is touched, so the constant probably already exists. I still need to confirm it equals -4, so that nothing changes at runtime.

I keep the comparisons and the offline condition exactly as they are. Only the literal is replaced. A test should check that the all-contacts group lists every contact and never shows the add menu. It should also check that any other group is filtered and shows the menu only while offline.